Two comments in the combo-order cart code run longer than the line length the project wants. One sits where a passed line's variants and addons are copied onto the shared product. The other comes before the follow-up cart reload. They should be rewrapped to fit, keeping the same wording, so the file stays readable and passes formatting checks.

Inside the synchronized block, a comment says the passed line's variants and addons are copied onto the shared product before it is converted. It breaks at an awkward spot, so its first line runs long. The comment before updateCartState, in the observer that clears the disposable and reports quantity "0", sits on a single line well past the width. Neither affects behaviour. They only make the code harder to read and probably trip a line-length check.

I am keeping the wording of both comments exactly as it is and only moving the line breaks. Rewording would risk changing what they say about the shared product and the extra subscription. Nothing around them moves: setProductVarientsModel, setAddon, callback.onQuantityChanged and updateCartState stay as they are. Since no logic changes, no test needs to pin anything down. A formatting or lint pass over the file is the only check that matters.